In the Huimin policy list, a failed news request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently ignored. After a failed load-more, the next attempt also skips a page. Starting a new search or a pull-to-refresh keeps the old rows on screen until the response arrives, even though the backing list has already been emptied. A response that arrives after the fragment has left its activity can crash. Errors should end the loading state and keep paging consistent.

Right now `showError` is empty. When `queryAllWorkNews` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. The load-more path probably increments `page` before it calls the presenter. A failure then leaves `page` pointing past the last page that actually loaded. I'll make `showError` run on the UI thread, call both finish methods, and step `page` back by one when it is above 1. I guard with `page > 1` so the counter can never drop below the first page. That holds even if the refresh path already set it to 1. I still need to check that load-more really increments before requesting.

`queryAllWorkNewsSuccess` calls `getActivity().runOnUiThread`, and `showError` will too. If the callback lands after the fragment has detached, `getActivity()` is null and this throws. An early return on null is the minimal fix and matches how the success callback already hops threads. Cancelling the request in the presenter would be cleaner, but that is a bigger change outside this file.

In the search handler and in the postDelayed refresh runnable, `resultList.clear()` runs without notifying `moreDynamicAdapter`. The adapter then shows stale rows backed by an empty list, which risks inconsistency if the list is touched. I'll call `notifyDataSetChanged()` right after each clear and update the comment to say so. A test should cover three things. A failed load-more must finish the spinner and restore `page`. A failed refresh must keep `page` at 1. Callbacks after detach must not crash.